The signature width and height preferences are referenced through opaque identifiers like "A" and "B", and one extra key is named as if it held a principal email when it actually maps to the CSV output key. This makes the code hard to read and easy to misuse. The names should say what each key really is, and behaviour should stay unchanged.

In the signature preference fragment, onCreatePreferences looks up two EditTextPreferences through SIGNATURE_PREF_A and SIGNATURE_PREF_B and attaches the fragment as their change listener. In StringIds these constants resolve to preferences_key_Width and preferences_key_Height. fill_signature_a and fill_signature_b resolve to the same two keys. The activity's onSharedPreferenceChanged uses fill_signature_a and fill_signature_b to set reloadPending. There is a separate problem: extra_principal_email points at R.string.extra_output_csv, so the name gives the wrong meaning for the extra.

I am renaming these in place rather than merging the duplicate pairs. Merging would also touch the listener logic, and I want this to be a pure rename. The resource IDs stay exactly the same. So SIGNATURE_WIDTH_PREF and SIGNATURE_HEIGHT_PREF go in the fragment. fill_signature_width and fill_signature_height go in onSharedPreferenceChanged, with clearer local names there. The share intent uses extra_output_csv.

I still need to search the project for other users of the old names. A quick check that editing width or height still triggers a reload is enough to pin behaviour.